The local names in the user API client are misleading. In getUserArticles the list is called users and the JSON array is called jsonusers, but they hold articles that parseBlog returns. The Javadoc even has to warn readers about this. The subjects loop calls each subject entry user. The profile loops call each user JSON object userlevel. Anyone reading or changing these methods has to work out the real meaning from the JSON keys. The names should say what each value holds, and behaviour should stay exactly the same. The other API clients are being given the same kind of cleanup.

Right now getUserArticles builds a LinkedList named users. It reads json.getJSONArray("articles") into a variable called jsonusers. Each element is a JSONObject named userlevel, which goes through parser.parseBlog into an Object named userdetail. The Javadoc admits the problem when it says "despite the variable names the list holds whatever that returns, not user profiles." The subjects method reads the "subjects" array into jsonusers and names each element user. It then pulls "id" and "name" from that element to fill in a BlogRecord. The two friend/follower loops call each element of the "users" array userlevel, but nothing in those loops has to do with a level. Each element is simply a user JSON object that gets passed to parseUserProfile.

These names probably came from copying the user-list loop from one method to the next without renaming anything. Nothing is broken, but a misleading name is costly in code where the only real clue is the JSON key string. A reader could easily assume getUserArticles returns BlogDetail profiles.

I will rename the locals to match their JSON keys. In getUserArticles that means articles, jsonArticles, articleObject and article. In the subjects method it means jsonSubjects and subject. In the two user loops, userlevel becomes userObject, and userdetail stays because it really is a BlogDetail. Once the names are right, the apologetic sentence in the Javadoc can go. It becomes just "Items come from parseBlog." I am not going to change the raw LinkedList, give getUserArticles a typed element, or change parseBlog's return type. Those would alter signatures that callers depend on, and parseBlog's return type is not something I should assume. This change is only about renaming.

The edge cases come down to keeping behaviour identical. The same JSON keys ("users", "articles", "subjects", "id", "name") have to be read. The same list has to be returned. The pinned check on current == uid has to stay untouched. Everything I rename is a local inside a single method, so nothing outside this class can be affected. I do still need to check each method for shadowing and for any later use of an old name, such as the final return in getUserArticles. I will give the sibling clients the same treatment. In AppApiClient, intFresult becomes resultCode, dao becomes parser, and avatar becomes userObject. In MessageApiClient, avatar becomes user, articleId becomes anchorId, and paramsList becomes results. In ArticleApi, context2 becomes context and e2 becomes e, and in saveComment the parameters parentId and nickName become userId and title. That way the same concepts have the same names across all the API classes.

A test should confirm that nothing changed. For a canned response with code 1, getUserArticles should return the parseBlog result for each entry in "articles", in order. The subjects method should produce BlogRecords with the id and name from each entry, with checked set to false. The friend list should still mark userdetail as pinned when current equals uid. A compile of the whole project, plus these parsing checks, should be enough.